The service package screen's view model exposes its state too openly: anything holding it can reassign the periods model or the advantages list, and can reach the LiveData properties directly. Only the view model should change that state, while the fragment keeps observing and reading it exactly as it does today.

Right now ServicePackageViewModel keeps private mutable backing fields but exposes `error`, `progress`, `servicePackageDetails` and `offerList` as public properties. Worse, `subscriptionPeriodsModel` and `advantages` are public `var`s, so the fragment, or anything else, could overwrite them. I want all of these private, with read access through explicit getter functions. ServicePackageFragment then has to change at every use: the four observers bound to `viewLifecycleOwner`, the advantages dialog, the content button that only navigates when the periods model is non-null, and the confirm payload that reads the package name from `servicePackageDetails.value`. The same tightening applies in PaginationRowsFragment, where `mainAdapter` and `onItemClickedListener` go from protected to private. So SubscriptionContentFragment and ShowCasePageFragment must switch to accessor calls too.

I'm choosing accessors over `private set` so that every read site says the same thing. I still need to check that no other class touches these members directly. The advantages getter probably should not hand back the mutable list itself, though the fragment already copies it into an ArrayList. Tests should pin down unchanged behaviour: the observers still fire, a null periods model means no navigation, and the name falls back to empty.